LoopUtils still gets its sample rate from AudioRecordManager. The rest of the loop tooling is moving to a shared audio configuration, so this utility should read its sample rate from that same source. That way the recorder and the PCM trimming code cannot disagree on the rate.

Right now LoopUtils reads sampleRate from AudioRecordManager.getInstance().getSampleRate(). It makes that call a second time when it computes bufferSize with AudioRecord.getMinBufferSize. Other loop code is being moved off older helpers onto app.util classes, for example AppForegroundTracker and AudioProcessUtils.getInstance(). The sample rate now lives in AudioConfig.instance.sampleRate, so both fields should read from there and the AudioRecordManager import should go. I'm keeping the field layout as it is. BIT_NUM is still passed as the second argument to getMinBufferSize, and that argument is actually a channel config. This is only a source swap, so I'm leaving it alone for now and noting it for a later look.

Both values are private vals on an object, so they are fixed when LoopUtils first loads. I still need to check that AudioConfig has its rate set before then. I also need to check that it reports the same rate the recorder really uses. A test should pin that LoopUtils' sampleRate equals AudioConfig's. It should also check that cutting a recorded PCM file still produces the expected byte lengths.